The WhatsApp updater screen is hard to read because it passes raw numbers where the Android framework has named constants. It uses 67108864 as an intent flag, 0 as a toast duration, and 25 as an API level check. Comments have to spell out what each number means, and they can drift from the code. The code should say what it means directly, with behaviour unchanged: back navigation still clears to the existing cleaner screen, the toasts stay short, and the API 25 toast workaround still applies only on that release.

Right now this activity sends the user back to HDvideo_downloader_CleanerActivity from two places, onBackPressed and the on-screen back arrow's click listener. Each builds an Intent and calls addFlags(67108864). The copy-link handler then shows two toasts with a duration of 0. Between them, a branch checks Build.VERSION.SDK_INT == 25 before wrapping the toast's view context through ToastHelper and ToastContextWrapper. Nothing is broken at runtime. The problem is that a reader has to know or look up what those literals mean. The code tries to make up for that with comments: one in onBackPressed explains that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and another says a duration of 0 is LENGTH_SHORT.

I'll swap each literal for the framework constant with the same value. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A toast duration of 0 is Toast.LENGTH_SHORT. API level 25 is Build.VERSION_CODES.N_MR1. These are compile-time constants with identical values, so the compiled behaviour is the same. The navigation still brings the existing cleaner screen forward and finishes what sits above it, and the toasts keep the same length. I'll also stop the comments from translating numbers, since the names now do that. The onBackPressed comment will simply state that FLAG_ACTIVITY_CLEAR_TOP brings the existing screen forward. The clipboard comment loses its note about LENGTH_SHORT. The remark that back doesn't call super stays, because it describes behaviour, not a literal.

Another option would be a private constant in this class or a shared helper for building the back intent. A local constant would just re-declare what the framework already names. A helper would be a larger refactor than needed for two call sites that deliberately match. The framework names are also what a reader will search for.

There are a few things to be careful about. The API check has to stay an equality test against N_MR1, not become a >= comparison. The workaround is meant only for API 25, and widening it would change which devices take the ToastHelper path. The odd TextUtils.isEmpty check on a literal string and the ToastHelper.state read are outside this cleanup, so I'll leave them alone. The Toast and Intent imports are presumably already present since both classes are used. Build.VERSION_CODES comes through the existing Build import. No other file needs to change.

Since the values are identical, a test mainly needs to confirm equivalence. The intent launched from both back paths should carry FLAG_ACTIVITY_CLEAR_TOP and target the cleaner activity. The copy action should put the link on the clipboard and show short toasts. An instrumented or Robolectric run at SDK 25 versus another level should confirm that only API 25 goes through the ToastHelper branch.